In the comment and message row view holders, the bind parameter holding the row data is called gifWrapper, though it carries news comments or message details, not GIFs. The misleading name confuses readers. It should get a neutral name in every holder, with no change in behaviour.

In MyCommentViewHolder.bind, the NewsCommentWrapper argument is named gifWrapper. It is used twice: in the bounds check against dataList.size() and to fetch the DataEntity at pos. The name probably came from an unrelated holder and now suggests the wrong content. I am renaming it to dataWrapper. The message holders (ReplayMessageViewHolder, ActivityMessageViewHolder, SystemMessageViewHolder) get the same rename, including their listeners and comments, so the naming is uniform.

This is a local rename of a parameter, so callers are unaffected and no test should change. The existing tests just need to keep passing. I am leaving the logic alone. The guard here still uses pos > size, while the Replay and Activity holders use >=. An index equal to the size would still reach get(). That deserves a separate look rather than being folded into a pure rename.